Timestamps in the book-reading chapter detail screen lose their minutes and hours. A time like "00:01:05" comes out as 5 seconds instead of 65, so anything past the first minute points to the wrong moment. Full hour:minute:second strings should convert to the correct total milliseconds.

Right now getMyTime takes only the text after the last colon, parses it as seconds and multiplies by 1000. That works for "00:00:03.5" and for a bare "2.25", but "00:01:05" becomes 5000 because the minutes and hours fields are thrown away. That is why every position after the first minute is wrong.

I'll split the string on ":" and fold the fields in base 60, multiplying the running total by 60 before adding each field, then convert to milliseconds. Folding this way covers "ss", "mm:ss" and "hh:mm:ss" the same way, and a string with no colon still parses as plain seconds, so the earlier examples keep their values. Fractional seconds on the last field still work. A non-numeric field still throws NumberFormatException, which the caller catches. Tests should check "00:01:05" → 65000, "01:00:00" → 3600000, "00:00:03.5" → 3500 and "2.25" → 2250. The Chinese comment above the method also needs updating to match.